The tile map code holds leftover local variables that are never read: the translate offsets fetched from the graphics context during sprite drawing, and a `resourceRef` set to null in both resource-loading paths. This dead code confuses readers and should go, with behaviour unchanged.

In the sprite drawing path of TileMap, `tx` and `ty` are read from `g.getTranslateX()` and `g.getTranslateY()`, and then nothing uses them. What happens next is that `displaySprite` gets its frame and transform from `frameTable[frameIdx]`. The image-loading branch and the sprite-loading branch each declare `Object resourceRef = null` and never touch it again. None of these locals affect the output. The getters only read the graphics state, so I can delete the calls without any side effect. The unused locals also make readers wonder whether some translation or resource handling was meant to happen here and was lost.

I am removing them rather than finding a use for them. Nothing in the drawing logic depends on the translate offsets, and caching still goes through `images` and `spriteCache[resourceTag]`. The same cleanup is probably worth doing in nearby classes that have similar dead locals. There is no new behaviour to test. A build and a quick run to check that tiles and sprites still render and cache as before is enough.